Callers across the mission, level-check and key-phrase screens pass arguments to shared composables under names that no longer agree with each other or with the components. Examples are tag text, icon resource and click callback names, plus a free-standing remaining-time helper. The mission explanation screen and its preview should call the clock tag, the outlined buttons and the remaining-time text through one consistent API so the screen compiles and stays readable.

In the mission explanation screen, an incomplete mission shows a MissionTagWithIcon. It passes `text = remainingTime(item)`, `useDarkText = false` and `iconResId`. The mission list uses `tagString`, `completed` and `iconResourceId` for the same tag, so the two screens disagree. I'm settling on `title`, `completed` and `iconPainterResId`. The remaining time becomes `item.remainingTime()`, an extension on the item, instead of a function that takes the item. `completed = false` matches the branch, which only runs when `!item.completed`.

The ActionButtons calls to BuddyTabOutlinedButton use `onButtonClick`, and I'm renaming it to `onClick` to match the Compose convention. I'll apply that to both the close button and the skip button. The preview item sets `targetCount = 2`, and the list preview's `progress = 11` is going as well. That suggests the item model probably no longer carries those fields, so the preview has to drop `targetCount` to keep compiling.

Other callers of these components are being renamed alongside this screen, but I should still check the ones I haven't touched. The test that matters here is a compile plus a preview check. It should confirm that an incomplete mission still shows the clock tag with its remaining time, and that a completed mission shows only the close button.